The news appender in the calrerio home screen publishes its accumulated list through an unclear `i` call on the LiveData and imports `androidx.lifecycle.i`. That name is not part of the normal LiveData API. The calls should use the standard LiveData methods so the code is readable and builds against the library.

Right now `SerNewsAppender` adds `p1` to `localPodcastContents` without checking ids or emptiness. It then republishes the whole list with `serNewsLiveData.i(CalreRioState.SerNews(...))`, and the file imports `androidx.lifecycle.i`. The name `i` is unclear and is not a LiveData method I can rely on. The same pattern shows up in the sibling appenders and loaders, the splash and player view models, and `CoverAudioCardVO`. I'm switching to `postValue` here because those related call sites use `postValue` for publishing state. That makes the emission thread-agnostic if the callback runs off the main thread. I'm not using `setValue`, which the related code uses only where it replaces `l` calls, not `i` calls. With the call changed, the stray import goes away.

The append-without-dedup behaviour stays as it is. `postValue` coalesces rapid updates, so observers may see only the latest list. That is fine, since every value carries the full accumulated list. A test should drive the appender twice and assert that the observed `SerNews` state contains both items in order.